The click listeners on the service detail screen have names that say nothing about what they do. The request document, substitute document, service report and attend report lines use ItemOpenListener, CodeOpenListener, NameOpenListener and DetailOpenListener. A reader cannot tell which line each one opens or which id and file name it fetches, so wiring one to the wrong line is easy and hard to spot. The same problem exists in the report adapter and the complaint activity. Each listener's name should say which document line it serves, and tap behaviour should stay the same.

In ServiceDetailAdapter, four document lines each get a listener built from the adapter and the bound row item. requestDoc gets ItemOpenListener, substituteDoc gets CodeOpenListener, serviceReport gets NameOpenListener and attendReport gets DetailOpenListener. The serviceReport and attendReport listeners both take the same AttendItem, but they must fetch different pairs. The service report uses code with serviceReport. The attend report uses detailCode with attendReport. Nothing in the names shows which is which. That is the real hazard: swapping them would still compile and would open the wrong file.

I'll give each line a listener class named after the line it serves, taking the same two arguments, so the call sites keep their shape. I'll do the same in ReportAdapter, which uses ValueClickListener, AmountClickListener and TotalClickListener, and in RVA, where FetchDetailsListener sits on the first request item. Renaming in place is better than folding everything into one generic listener with a mode flag. A flag would bring back the same swap risk at the call site.

Each listener must keep its line's guard exactly, since the adapter hides lines but still attaches the listener. For the attend report that means skipping detailCode values that are empty, "0" or "--". The guards are not uniform. The request document checks value for empty but checks uploadedDocument for "0" and "--". The substitute guard here checks substituteDoc for "--" rather than code. I'll carry these over as they are and flag the differences for a separate look. I also need to check whether the old classes have other users before deleting them.

A test should tap each line and assert that startFetch receives the right id and name pair. It should also assert that the sentinel values produce no fetch.